The horizontal direction is passed around as bare 0 and 1 literals, with left and right known only from scattered comments. Animation, sprite physics, two-position physics and touch input should all compare and set direction through named left/right values, so their meaning is obvious and consistent.

In ComponentAnimation the frame choice branches on mDirection == 1 and mDirection == 0. The comments there ("direction-1 rising frame", "Direction 0 uses indices 2 and up") only make sense once you already know 1 is right and 0 is left. ComponentPhysicsSprite, ComponentPhysicsTwoPositions and TouchInputHandler repeat the same literals, and only the touch handler says which one is left. I'm using the LEFT_DIRECTION and RIGHT_DIRECTION constants on GameObject rather than an enum, because getXDirection and setXDirection take int. An enum would mean changing those signatures and every caller. Those constants have to equal 0 and 1, or the sprite index ranges and the speed-sign checks break, so I still need to confirm their values.

Behaviour must not change. Direction 1 stays on frames starting at index 0, and direction 0 still needs at least four entries. The old comments mention the numbers, so I'll reword them where that helps. While editing TouchInputHandler, I'm also dropping the redundant float casts and the "!sPlayerMenuShowing == true" comparison. A test should pin down that each direction picks the same frame range and speed sign as before.